After a scene is saved, the cached scene map holds the local bean that was sent in, not the bean the server returns. Server-assigned fields are therefore missing from the cache. Cache the returned scene so later reads see the server's data.

In the onSuccess callback of the scene save request, the code calls SceneDataModelManager.getInstance().updateSceneBeanMap(sceneBean), which passes the local bean we built before the request. The comment already says this means server-assigned fields never reach the map. Yet the callback receives a SceneBean from the SDK that carries those fields, and resultSuccess(1102, bean) already forwards that bean to listeners. The cache and the listeners can therefore disagree, and anything that later reads the map gets stale or incomplete data.

The fix is to cache the returned bean instead. The map seems to take the SmartSceneBean type, so I wrap the result with new SmartSceneBean(bean). I still need to check that this constructor copies every field we rely on. Any local-only fields that exist on sceneBean but not in the SDK response would be lost, so that needs a look. A test should check that after a successful save, the cached entry has the server-assigned values from the returned bean.